Some names in the push message receiver are unclear. The intent built in `openAction` is called `bl`, and the callback parameters of `onRegister` and `onConnected` are called `s` and `b`. A reader has to guess what they hold. They should be renamed so each name says what it is. Behavior must stay exactly the same.

Three names in this receiver tell a reader nothing. In `openAction`, the intent that launches `FirstActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` is named `bl`. In `onRegister`, the string that is logged and stored into `App.getInstance().jpushRegisterId` is named `s`, and it is clearly the push registration ID. In `onConnected`, the boolean that is only logged is named `b`, and it reports the connection state. I will rename these to `intent`, `registrationId` and `isConnected`.

Every change is local to one method. Renaming a parameter of an overridden method does not affect the override or any callers. The log text, the flags, the assignment and the `try/catch` in `openAction` all stay as they are. Nothing else needs to change, and no test can observe a difference. Compiling and a quick check that registration still records the ID are enough.